In ImageHandler, the private addText overloads take two parameters whose names mislead. The String named "position" does not place the text at all. It picks a rotation ("diagonal" or "vertical"). The int named "pos" is what actually sets where the text is anchored. Anyone reading or calling these methods can easily mix the two up, and the javadoc only repeats the confusing names. The parameters should be named for what they do, rotation and anchor, across every addText overload, with no change in behaviour. This matches the naming cleanup going on elsewhere in the project.

There are three private addText overloads: one takes a file path, one takes an input/output stream pair, and one takes a BufferedImage. The first two read the image, pass everything to the BufferedImage version, and write the result as PNG. In that last method, the int `pos` drives a switch over constants such as `ImageHandler.CENTER`, and each case sets the translation on an `AffineTransform`. The String `position` is only checked against "diagonal" and "vertical" to apply a -45 or -90 degree rotation. Any other value, or null, or an empty string, leaves the text unrotated. So the name "position" describes the int, and the String is really a rotation. The current names come close to swapping the two meanings.

My plan is a pure rename: `position` becomes `rotation` and `pos` becomes `anchor`. I will apply it in all three signatures, in the two forwarding calls, in the switch, and in the rotation checks. I will update the `@param` tags to the new names and the inline comment to say "rotation value". I will not change parameter order or types. Swapping the order to read more naturally would force every caller to change for no functional gain, and with a String next to an int the compiler would catch a mistake anyway. I am also not turning rotation into an enum. That would change behaviour for unrecognised strings, which today are silently ignored, and it is outside the scope of a rename.

Because the methods are private and Java matches arguments by position, the public callers inside ImageHandler need no edits. I should still check them to confirm they pass the rotation string and the anchor int in that order. If one passes them reversed, the compiler would already have complained, since the types differ. The ignore-case matching, the treatment of null and empty values, and the rotation about the translated origin all stay exactly as they are.

No new logic means the existing tests for watermark or text rendering should keep passing unchanged. If coverage is thin, a useful test would draw text with "diagonal", with "vertical" and with an unknown string, each combined with a couple of anchor constants. It would assert that the output is valid PNG and that the unknown rotation string renders the same as null. That pins down the behaviour the rename must preserve.